Signing out from Settings, or changing the password (which also sends the user back to log in), leaves some of the previous user's details in preferences. The bound email and the country code survive, so the next person to use the device can see the old email prefilled on the bind-email screen. Separately, a user who has just registered probably cannot change their password, because the password screen does not know their phone number. Both exits should wipe every per-user detail, and a freshly registered user should be able to change their password straight away.

Today the sign-out test in SettingActivityTest seeds a logged-in user 501 and, after the confirm dialog, checks that only id, auth, is_counselor, telnum and pow are emptied. Nothing seeds email, and nothing checks email or tel_top, so nothing catches them outliving the session. The password-change test covers only the happy path for that seeded user. It reads the SMS code for the hardcoded key "8613800000501" and never checks which number the screen displays.

The cause is that SettingActivity and SettingPasswordActivity each keep their own hand-written list of preference keys to remove, and those lists lag behind the keys the app actually stores. I'll extend both lists to cover email, hs, backimg, is_password and tel_top. I considered clearing the whole preference file instead. I'm avoiding that because the same store probably holds settings that aren't tied to a user, and wiping those on sign-out would be a separate regression. Explicit keys are also easier to audit against the test. On registration, RegisteActivity should store telnum, pow and tel_top the way a login does, so the password screen has a number to send the code to.

For the tests, I'll add email to the seeded login so there is something to clear. The sign-out assertion loop grows to include email and tel_top. To show the user-visible effect rather than just the key, I'll then open BindingEmailActivity and assert its editText is empty. I'll also assert that email is gone after a password change.

I'll move the password-change flow into a static helper, changePassword(telnum, pwd), so RegisteActivityTest can run it for a brand-new account. The helper first asserts that login_phononum shows the expected number, which is exactly what breaks for a new registrant. It then derives the SMS lookup key as "86" plus the number, types the code and the password twice, saves, and waits for "密码修改成功". One limit to keep in mind is that the helper assumes a +86 number. I'll say that in its doc comment rather than build in country-code handling the tests don't need yet.

The tests should pin down several things. Sign-out empties every per-user key, including email and tel_top, and the email screen starts blank afterwards. A password change clears email as well as auth and still routes to LoginActivity. A just-registered user's displayed number matches what they registered with, and their new password is stored. Related work in ConfirmPasswordActivity, which only stores the returned auth when one already exists, is worth checking alongside this.